The ad views register and unregister their broadcast receivers through private helpers with numbered names such as registerReceiver2 and unregisterReceiver3. These names say nothing about what is registered, and the numbers look like leftovers. We want names that say they handle the ad event receiver, used the same way across the ad view classes. Behaviour should stay the same.

PDNNativeAdView has two private helpers. registerReceiver2 builds a new AdBroadcastReceiver around adEventListener and registers it with getContext() using a filter. unregisterReceiver2 unregisters the receiver if it is non-null and then nulls it. onAttachedToWindow calls unregister and then register, so a second attach does not leave two receivers registered. onDetachedFromWindow calls unregister. The "2" suffix is unclear and carries no meaning. PDNNativeAdViewCell has the same kind of helper, called unregisterReceiver3. I will rename both to registerAdReceiver and unregisterAdReceiver so each class reads the same. I am not merging them into a shared base or utility: that would change the class hierarchy just to fix naming.

This is a rename only. The unregister-first order, the null guard and the getContext() pairing all stay as they are. The helpers are private, so only call sites in each class need updating. Other files also change, and those may have similar numbered helpers that I should check. A test should confirm that attach, reattach and detach still register exactly one receiver and unregister it without throwing.